When a card request fails with a 400 or 404, its detailed error message sometimes never reaches the user. This happens when more than one card screen is listening at the same moment. Every listening screen should be able to read the server's error detail and show the right message, not only whichever screen handles the response first.

The response handler in CardViewModel passes `response.errorBody()` straight to `Utilities.getDetailErrorFromError400And404` when the code is 400 or 404. The response arrives through an EventBus `@Subscribe` event, so every registered CardViewModel receives the same Retrofit `Response` object. An OkHttp `ResponseBody` is a one-shot stream. The first view model to parse it drains it, and any later one gets nothing to parse, which probably means a null message or a failure inside the helper.

I could parse once and put the result on the event, but that means changing the event type and other producers. Instead, each subscriber reads a copy. I'll request the whole source into its buffer, clone the buffer, and build a fresh `ResponseBody` with the same content type. The original buffer stays intact, so later subscribers can copy it again. If buffering throws an `IOException`, I hand back the original body so behaviour is no worse than it is now. The 500 path and the success path stay unchanged. A test should deliver a 400 response to two CardViewModels and check that both show the server's message.